Zero-argument callbacks such as the player's dismiss handler, back, retry and refresh are typed with a project-specific `Action` interface. The rest of the code uses Kotlin function types for other callbacks. Callers need to pass plain `Function0` lambdas wherever a no-argument handler is expected, so the callback types should be consistent across screens.

`PlayerControlsContent` stores `onDismiss` as an `Action`, and its constructor takes an `Action` in the fifteenth slot, just before the two trailing ints. The other callbacks it holds, `onSeek` and `onSkip`, are already `Function1`. That mix forces anyone building these objects to wrap or adapt a lambda only for the dismiss path. I will change the field and the constructor parameter to `Function0`. The constructor comment says fields are passed to PlayerScreen in constructor order, so I keep the position exactly as it is and change only the type.

This has to happen together with every other holder of such callbacks. That includes `ScreenContent`'s `onBack` and `onRetry`, `ScreenContent3`, `PlayerSetupAction` (which itself becomes a `Function0`), the casts in `UserListItemLambda`, and `ChannelGuide.showChannelGrid`. Otherwise the handlers passed between them won't type-check. Whatever calls `onDismiss` probably needs its invocation adjusted to `Function0.invoke()`, and I still need to check that. A test should pin down that dismissing the player controls still runs the supplied callback exactly once.